Across the codebase, Blankj's ActivityUtils, and in one place AppUtils, are imported under unclear aliases such as OooO00o_2 and OooO0o_2. Readers cannot tell from a call site which utility is being asked for the top activity or the activity list. That makes the room-switching and on-mic checks in the live room helpers harder to review, and it makes other top-activity lookups harder to search for. Every file should refer to these utilities by their real class names. Behaviour must not change anywhere: the same calls, the same checks, the same results.

In this file, isBusyInLantaRen, blockJumpIfOnMic, hasActiveLiveLantaRen and switchRoomOrStart all reach Blankj's ActivityUtils through the alias OooO00o_2. They call getActivityList()!! to find a LiveVoiceActivity, and switchRoomOrStart calls getTopActivity() to decide whether to run handleVoiceActivity or startNew. The logic is fine. The problem is that the alias says nothing about what it is, so every reader has to scroll back to the import to learn that it is ActivityUtils. The same alias, and OooO0o_2 for AppUtils, is repeated in AppEventManager, the app.media.utils AppUtils object, GiftWallToast, several dialogs and view holders, VWRechargeReceiver and MainObserverMessage, and probably in more places.

I will drop the alias and import com.blankj.utilcode.util.ActivityUtils directly, then rename each call site. I will not add a local wrapper or move these lookups behind a helper. That would be a behavioural refactor, and the wanted outcome is purely about naming. I am keeping the `!!` on getActivityList() and the `as? LiveVoiceActivity` casts exactly as they are. The same goes for the order of checks in blockJumpIfOnMic and for the checkRoom handling in switchRoomOrStart.

The real risk is a name clash once the alias is gone. The project has its own AppUtils object in app.media.utils, and MainObserverMessage imports it next to Blankj's ActivityUtils. That is fine, because the simple names differ. AppEventManager, however, now imports Blankj's AppUtils under its real name, so I need to check that nothing else in that file resolves to the project's AppUtils. Inside the project's AppUtils object, getTopActivity() delegates to ActivityUtils.getTopActivity().nullIfDead(). I need to make sure that resolves to Blankj and does not recurse into the object's own method.

No behaviour changes, so the main check is that the whole project still compiles. A search for the remaining OooO aliases should also come up empty. Existing tests for the busy and jump-blocking checks should pass unchanged.